When a player with a Wither Cultist score above 3 uses the Rose Reaper while a weapon or other modifier boosts their attack damage, that bonus gets folded into the base value that is boosted and later restored. The stats can then drift upward for good. The buff and its restore should work only from the true base values, and a test should guard this.

The Rose Reaper right-click procedure saves gravity, attack damage, knockback and armor before boosting them, and a delayed task writes those saved numbers back. It reads them with getValue, which includes every modifier, including the bonus from a held weapon. Because the boost is computed from those saved figures and the restore sets them as the base, the modifier's bonus ends up in the base. The procedure is switching to getBaseValue for all four saves, and the slide procedure does the same for its saved gravity. Adjusting the result by subtracting modifiers afterwards would be fragile, and reading the base value is the direct fix.

The existing test in ItemsTest checks that attack damage's base value is 1.6 after use. With no modifiers present, getValue and getBaseValue agree, so that test cannot tell the two reads apart. I'm adding a transient ADD_VALUE modifier of 2 on ATTACK_DAMAGE, standing in for a held weapon, before calling use. The assertion stays at 1.6. If the procedure ever reads the modified value again, the result moves away from 1.6 and the test fails. This needs the AttributeModifier import. The invisibility check stays as it is.